The shared Robolectric test graph only wires up core, environment, session and core-network dependencies, so tests cannot reach the fasting, blog or analytics business logic through their Dependencies entry points. We want end-to-end tests against the stub server for fasting schemes, active fasting with notifications, and blog lookup by slug. There is a second problem: the stub server's address is written into system properties only once, when the server is first created. A test that changes those properties leaves every later test pointing at the wrong place.

Today TestGraph.server is a lazy val. It starts the StubServer and, inside the same initializer, sets EnvironmentCreator.LOCAL_HOST_PROPERTY and RetrofitModule.MUBERT_URL_PROPERTY. The properties are therefore written once per JVM. Tests call TestGraph.server purely for that side effect, before TestGraph.init(). If any test overwrites those system properties, which is plausible in environment or network tests, later tests in the same run silently talk to another host. The fix is to split the two jobs. A private lazy `started` keeps the single server instance, and `server` becomes a getter that re-applies both properties on every access. That way the existing call-first pattern re-establishes the settings each time. I prefer this to resetting the properties in an @After of each test, because it keeps the contract in one place and needs no changes in existing tests. Restarting the server per test would be slow, and the tests need no fresh server anyway.

The new module tests need their dependency providers installed. So init() also has to provide AnalyticsDependencies, FastingDependencies and BlogDependencies, built from AnalyticsComponent, FastingBlComponent and BlogBlComponent. Analytics probably goes in because fasting or blog components pull from it. Order within init() is probably irrelevant if `provide` takes a lazy builder, but I should check that each component's build() only resolves its upstream dependencies when it is first used. The testing module's build file probably needs dependencies on those bl modules too.

The tests should pin down several things: blog lookup by slug, including the NotFoundException for an unknown slug; the default 16-hour fasting scheme and switching away from it; and starting a fast scheduling the right alarm, with stopping it clearing that alarm.